The older Java side of the app has no static way to get the device id: it only has a Context, not the preference helper that the Kotlin device utility needs. It needs a persistent per-device UUID, created once and reused on every launch.

Today DeviceUtil is an instance class built around SharedPreferenceHelper. It hands out a UUID and stores it through preferences.setUuid. The Java services being brought over, such as the locale and HTTP code, work from an Android Context, and the locale code reads the application preferences under Constants.SHARED_PREFERENCE_APPLICATION_KEY. So they cannot reach that instance path. I could wire a SharedPreferenceHelper into every Java caller, but that is more churn. It also ties the old code to storage it has never used. A companion object fits better: @JvmStatic getDeviceUUID(context) and a @JvmField uuid let Java callers write DeviceUtil.getDeviceUUID(ctx) and DeviceUtil.uuid directly.

The function reads SHARED_PREFERENCE_UUID_SAVE_KEY from the application preferences. If the key is missing, it generates a random UUID and saves it with apply(), so the call does not block. It then caches the result in the static field. One edge case is that the static uuid stays null until something calls getDeviceUUID. Any caller that reads the field directly needs a look. This id is stored apart from the one the helper keeps, so the two can differ. A test should check that a second call returns the same id, that a fresh preference file yields a new one that gets persisted, and that the static field matches the returned value.